The updater decides whether a known update offer counts as "incompatible" or "available" in three separate places. These are restoring a saved offer at startup, answering a check that is throttled, and reporting a freshly fetched offer. Each place repeats the same minimum-system-version comparison with the same default. That duplication could drift if someone edits one copy and not the others, and the offer would then show different phases depending on how it was reached. I want one consistent rule for that decision. Every path should report exactly what it reports today.

Right now `AppUpdater` inlines `offer.optInt("minSdk", 29) > Build.VERSION.SDK_INT ? "incompatible" : "available"` in three places. The first is the startup `emit` that restores a saved offer. The second is the early return in `check` when `UpdateCheckPolicy.shouldFetch` says not to fetch and an offer exists and nothing is busy. The third is the successful-fetch branch, where the remote manifest becomes the new offer. The three copies are identical today: same key, same default of 29, same strict greater-than. Nothing forces them to stay that way. If one copy changed its default or turned into `>=`, a device on the boundary SDK could see "incompatible" after a fetch and "available" after a restart. That is the inconsistency I want to rule out.

I'll pull the expression into a small private static helper that takes a `JSONObject` and returns the phase string. Each call site then passes its own object: `offer` at startup and in the throttled branch, `remote` after a fetch. Making it static and parameterized matters, because the fetch path calls `emit` on `remote` and no single field covers every case. Leaving the nested ternary in the startup line would keep it hard to read, and a helper flattens it to "unconfigured", else the offer's phase, else "idle". I'm not touching the `canPrompt` arguments. Startup passes `offer != null`, the throttled branch passes `true`, and the fetch passes `!automatic`. Those differ on purpose, and they stay inline.

Edge cases stay as they are now. A missing `minSdk` still falls back to 29 through `optInt`. A non-numeric value still goes through `optInt`'s own coercion instead of throwing. A device whose SDK equals the offer's `minSdk` is still "available". A test should cover all three entry points with an offer whose `minSdk` is above, equal to, and absent relative to the device SDK, and assert the emitted phase in each.